The remote service interfaces disagree on what they call the leading HashMap argument that every `_opsw__` method takes. Some say `context`, and this server module interface says `par$context`. Anyone reading or implementing these interfaces has to check whether the names mean different things when they do not. I want this interface to use the same name for that first argument as the sibling interfaces that are being aligned alongside it. Method signatures, return types and declared exceptions must stay exactly as they are, so no caller or implementor breaks.

Every method in `_ServerModuleService` takes a `java.util.HashMap` as its first argument, currently named `par$context`. This covers create, remove, getServerModuleVOs, modifiedSince, findServerModuleRefs, update, getServerModuleVO and getServerModuleCommand. The remaining arguments all carry a `par$` prefix too, such as `par$vo`, `par$ref` and `par$filter`. Why this interface uses that prefix is unclear. The audit policy, APX interface and web APX interfaces name the same leading HashMap `context`, and all of them are moving to `params` at the same time.

The problem is readability. The same role gets a different name depending on which interface you open, which makes people wonder whether it means something different. I will settle on `params` for the leading HashMap in all eight methods here so this file matches its siblings. I am not trying to describe what the map holds beyond that shared name.

I am renaming only that first argument. It is tempting to strip the `par$` prefix from `par$ref`, `par$vo`, `par$time` and the rest while I am in the file. That would widen the change beyond what the sibling interfaces are doing, so I am leaving those names as they are. Cleaning them up can be a separate decision.

In Java, parameter names in an interface do not affect binary compatibility, overload resolution or the EJB remote contract. Implementing classes may name their parameters however they like. Callers pass arguments by position. So the types stay fixed: HashMap first, then the typed or byte-array arguments. The `byte[]`, `void` and `boolean` return types and every declared exception list, down to `java.rmi.RemoteException`, must come through untouched. I have to be careful with the long `throws` clauses on `_opsw__update` and `_opsw__getServerModuleCommand`, because dropping an exception there would be a real contract change. The interface still extends `javax.ejb.EJBObject`.

Some follow-up is needed. The Javadoc on these methods lists `@throws` entries, and I should check whether any `@param` tag refers to `par$context`. A stale tag would trigger doc-lint warnings. Implementations, stubs or wrappers that copied the old name do not have to change to compile, but they may want to follow for consistency. I will also check whether any tooling reads these interfaces by parameter name, for example through reflection compiled with parameter metadata or through documentation generators. That is probably not the case, but it needs a look.

For testing, the main thing is that everything compiles against the interface exactly as before. A useful check would use reflection on `_ServerModuleService` to assert that each of the eight methods still has the same parameter types in the same order, the same return type and the same set of declared exceptions. That pins down that the rename is purely cosmetic. If the build keeps parameter names, the same test could confirm that the first parameter of each method is now `params`, matching the other service interfaces.